The series card on the Downloads page does not match the rest of the Downloads code. Its "confirm delete show" state cannot represent "nothing pending", but the screen keeps that state as nothing until the user asks to delete a show. The card formats sizes, plays episodes and deletes files in its own way, while the movie list and the job cards do these the shared way. I want the card to accept the screen's confirm state as the screen holds it. Sizes, playback and deletion should behave the same for an episode as for a movie, so the page is consistent and builds cleanly.

DownloadsCard draws one saved series: a header with the show name, the episode count and the total size, and, when open, the episodes grouped by season. Each episode has a clickable row and a delete button. Today its confirmShow parameter is a MutableState<String>, which cannot hold null. The screen creates it as mutableStateOf<String?>(null) and only shows the AlertDialog when confirmShow.value is not null. The two types disagree, so the card cannot take the screen's state. The parameter has to become MutableState<String?>. A card that only ever writes a show name into it is unaffected by the nullability.

The card also formats sizes with DownloadsScreen_size, in both the header total and each episode line. The movie rows format with formatSize. The new shared helper exists precisely because the downloads pieces call one job by several names. I switch both size texts to formatSize, which makes the card show exactly what the movie rows show. For example, 1536 bytes reads "1 KB" and three gigabytes reads "3.0 GB". Values under 1 KB read "0 KB", since the KB branch divides as integers. I leave the header's odd replaceFirst(" episode", " episode"), which replaces the text with itself. Changing it is not part of this work.

For playback, the row's clickable currently builds play(Play(sf, null)) inline. Movies go through playDownloadsFile, which wraps the file in an Item with a "dl|" id and a file URI. The job cards already hand their clicks to action objects such as RetryJobAction and CancelOrRemoveJobAction, not inline lambdas. I follow that pattern with PlayEpisodeAction(sf, play) as the onClick. It should probably route through the same offline-play path as movies, and I need to confirm what it calls. Deletion is currently File(sf.path).delete() followed by saved.value = saved.value - sf. Movies delete through HlsDl.delete and then write a shorter list into the saved state. I move this into DeleteFileAction(sf, saved) so episodes and movies share one behaviour. It must still remove the entry from saved so the list recomposes. Once it does that, the java.io.File import is no longer used in the card and goes away.

Other code must line up as well. PlayEpisodeAction and DeleteFileAction have to exist with those argument shapes. The old DownloadsScreen_size and downloadsScreenSize definitions should probably be removed once nothing calls them, and I need to search for remaining callers. EpisodeItemContent on the screen passes confirmShow through to the card, so its parameter type probably has to become nullable too.

Tests should pin down formatSize at the boundaries: 1 shl 20 and 1 shl 30 switch units, and 1536 and 3221225472 give the strings its doc comment promises. Clicking an episode row should invoke play with an item pointing at that file. The delete button should remove exactly that entry from saved. The Delete-show dialog should appear only once confirmShow holds a name and close when Cancel sets it back to null.